The log upload module no longer compiles against the current upload and reporting APIs. It reads a public success field on the upload result and uses the old upload callback type and upload method on LogUploadManager. Log upload needs to build and keep working: upload the log files, report the resulting URL, and log whether reporting succeeded.

Right now LogUploadModule reads `result.success` as a field in two places. One is the branch after a non-null result. The other is the debug log inside the `uploadLogURL` subscription. It also builds a `LogUploadManager.UploadCallback` lambda that receives the URL and passes it to `manager.upload(context, …, userId, paths, callback)`. The result type and the manager apparently expose this differently now. Success comes through an `isSuccess()` accessor. The callback interface is `UploadUrlCallback`, and the entry point is `uploadLog` with the same arguments. So the fix is renaming at these call sites, not changing logic.

I'll keep the lambda body, the state counters and the encoded log strings exactly as they are. Only the type name, the method name and the success accessor change. I should still check that `UploadUrlCallback` is a single-method interface taking the URL string, so the lambda still fits. I also need to check that the argument order of `uploadLog` matches the old `upload`. A compile check plus a test that a successful result still takes the success branch would cover it.